When draft registration is enabled (the cdm app parameter isdraft), the receipt-registration action on the receiving bill list only opens a receivable draft form, leaving the user to finish it. Running it a second time on the same receipt also looks possible. Instead, registering should create exactly one receivable draft bill for the receipt, and a second attempt should be refused with a tip. This prevents duplicate drafts.

Today, with isdraft set to true, invoking "recbook" on receipt 101 pushes the receipt into a shown cdm_receivablebill form whose amount model value is 1000. Nothing is stored until the user saves that form. I see nothing that stops a repeat registration, though I still need to confirm that in the operation code. I want the operation to write the receivable draft straight into storage. It should also mark the receipt as registered, so that a second "recbook" fails. The payment bill side gets the same treatment: there, "tblrecbook" creates a cdm_payablebill directly, and a repeat click gives "tip: 付款单已进行开票登记！".

The test should count the cdm_receivablebill rows before the operation rather than assume the store is empty, because other fixtures may already hold drafts. It should then check that exactly one row is added and that the new row carries amount 1000. Comparing with compareTo avoids scale mismatches. A second invocation must report failure and leave the message "tip: 收款单已进行收票登记！" on the list. The test needs DynamicObject for the stored rows, and it no longer looks at shown forms.